The presenters in the vehicle screens, including the e-bike detail presenter, bind their network requests to the view's lifecycle through an unclear, terse helper name under the MVPArms package, `com.jess.arms.c.i.a`. That reference probably does not match the helper the library exposes, so these presenters cannot be built or maintained against it. I want every request chain in the e-bike detail presenter to bind to the view lifecycle through the library's readable lifecycle helper. Requests must still be dropped when the screen goes away, and loading indicators must behave as they do today.

Every request in this presenter has the same shape. It calls doOnSubscribe to show a loading state, then subscribeOn and observeOn, both on the Android main thread. It then calls compose with `com.jess.arms.c.i.a(mRootView)` and doAfterTerminate to hide the loading state, and subscribes with an ErrorHandleSubscriber built on errorHandler. There are five such chains. The detail load is typed on GetVehicleDetailResponse. The three modify variants and one more call, ending in hideDetailLoading, are typed on BaseResponse. The compose step is where the request is tied to mRootView's lifecycle, and its name gives no hint of what it does. It probably does not resolve against the MVPArms version the project builds with, which names this helper `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`.

The fix is to point each compose call at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I am keeping the fully qualified form the code already uses rather than adding an import. That keeps each edit to one expression and matches how the sibling presenters are being updated: CardHomePagePresenter, TransferAdminPresenter, EleBikeSettingPresenter and the fence and QR presenters. I thought about wrapping the binding in a local helper or a base-presenter method. That would be a larger refactor across many presenters and is not what this task is about.

Ordering matters. The binding must stay after observeOn and before doAfterTerminate in every chain. That way a lifecycle-triggered disposal still runs the hide-loading callbacks, such as hideModifyLoading, hideModifyLoadingAlt, hideModifyLoadingThird and hideDetailLoading. Otherwise a spinner could be left on screen. The generic type also has to keep flowing, so the helper must return a transformer that fits both GetVehicleDetailResponse and BaseResponse. I still need to check that this presenter's view type, from VehicleDetailContract, is accepted by bindToLifecycle. Other presenters are moving to View2 contracts, and the AppManager field type is also changing from `com.jess.arms.b.d` to `com.jess.arms.integration.AppManager` elsewhere. This file may need the same treatment if it declares such a field or uses another unclear library name, so I will look through the rest of it.

A test should confirm that the presenter compiles and that each request is disposed when the bound view's lifecycle ends. It should also confirm that the matching hide-loading callback still runs on both success and error, and that the ErrorHandleSubscriber still receives errors as before.